The Oracle dialect no longer fits the rest of the JDBC layer. The base dictionary and the field mappings now work with field mappers, prepared requests, key field managers and result value readers, but the Oracle dialect still expects the older column model and its bind and row-access contexts, and it imports schema executor and sequence settings from an outdated package. It needs to work with the same mapping types as the base dictionary so Oracle support builds and runs again, while INSERT/UPDATE generation and BLOB/CLOB handling behave exactly as they do today.

Right now the Oracle dialect builds INSERT and UPDATE text from Column and ColumnRef, splits columns into blob, clob and other lists in filterColumns and filterColumnsWith, binds through BindContext, reads LOBs through RowAccessor.getBlob and getClob, and writes LOB contents in writeLobs through a StoreContext that it casts to JdbcConnection. The base class it extends, AbstractDictionary, already takes FieldMapper and SimpleFieldMapper in createTableQuery and createIndexQuery and now extends ValueHandler, and mappings such as ByteMapping and ByteArrayMapping bind with bindParameter on a PreparedRequest with a KeyFieldManager. So this dialect is the part still written against the old model, and it has to move to the same vocabulary.

Most of the work is a faithful one-to-one translation, and I want to keep the logic of each method intact rather than restructure it. getSubColumns becomes getColumns, getName becomes getColumnName, bind becomes bindParameter, and getString on the CLOB field becomes getStringValue. The SQL type check moves to getPosition: the mappers store the type code there, and ByteMapping's comment says position is what goes to setNull as the column's SQL type, so isLobType, isBlobType and isClobType keep receiving the same kind of value. The null flag becomes isForeignKey; the name is unclear for that purpose, but the mappers use foreignKey to decide to insert null, so it carries the meaning the old isNull had. isAtomic becomes the negation of isComposite. BlobColumn maps to BinaryField and both ClobColumn and LobColumn collapse to StringField2. The LOB reads go through ResultValueReader.getObjectByName followed by the casts to oracle.sql BLOB and CLOB.

I could instead have added adapters that expose the old Column interface over the mappers, which the shape of the old code somewhat invites, but that would leave two models alive in the dialect and hide the casts. Translating directly is simpler and matches how the mapping classes were changed.

Edge cases to preserve: updateQuery still writes empty_blob() or empty_clob() for null LOB columns and IS NULL for null keys, raising lobCount[0] for each so the caller knows how many placeholders are missing. insertQuery still leaves only BLOB columns out of the column list while every LOB type is left out of VALUES. filterColumnsWith still returns null when nothing remains. bindBytes and CLOB bindString still return the parameter index unchanged. An empty BLOB still marks the field null, while an empty CLOB returns null without touching the flag. The toArray calls into BinaryField[] and StringField2[] will throw if a mapper with a BLOB or CLOB type code is not actually of those classes, and the casts from StringField2 to SimpleFieldMapper assume a subclass relation; both are worth a check against the mapper hierarchy.

Elsewhere, SchemaExecutor and SequenceSettings now come from the product package, so their use sites in this class need their new imports, and any other dialects or callers that pass Column arrays into filterColumns, filterColumnsWith or writeLobs probably need the same treatment; I still need to look at them.

A test should pin down the generated SQL for a mix of plain, BLOB and CLOB mappers in insertQuery and updateQuery, including lobCount values and the empty_blob()/empty_clob() and IS NULL branches, that filterColumnsWith returns null when only LOBs are present, and that bindBytes and bindString leave the parameter index as it was for LOB columns.